The generated DI factories in app.di.factories2, such as ProvideNavigationUiStateFactory, are written against opaque types: they implement `e_2`, store `k<...>` providers, and pass module results through a static `f`. Nobody reading or debugging the graph can tell what these are without chasing the `lw` package. I want these factories to use the standard Dagger runtime types directly, so they read like normal Dagger output and match what the rest of the build expects. Behaviour must stay the same: the same nine collaborators in the same order, lazy resolution, and the same null check on the provided presenter.

ProvideNavigationUiStateFactory builds a FentelinPresenter from nine collaborators. It holds each one as an unresolved `k<T>`, exposes a constructor and a static `create` with identical parameter order, and its static provide method forwards the nine resolved values to `IndoorMapModule.INSTANCE.provideNavigationUiState`. The result is wrapped in `f`, which is statically imported from `lw.j`. The class itself implements `e_2<FentelinPresenter>`. The single-letter names give no clue to their contract. From how they are used, `e_2` probably plays the role of Dagger's `Factory`, `k` the role of its `Provider`, and `f` the not-null check Dagger applies to `@Provides` results.

The problem is readability and consistency, not logic. Every factory in this package carries the same three opaque references, and sibling classes such as ProvideDirectionSheetUiStateFactoryFactory, CreateMapControllerProviderFactory and ProvideEditStartLocationSelectionHandlerFactory all need the same treatment. I plan to point them all at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Fixing only this file would leave the package split between two vocabularies. It could also break type compatibility wherever one factory's instance is handed to another as a provider. ProvideNavigationUiStateFactory, for example, takes a `FentelinStateFactory` provider that ProvideDirectionSheetUiStateFactoryFactory produces.

I could also keep the `lw` names and add aliases or comments explaining them. That keeps the indirection and the reader still has to look things up. Binding straight to the Dagger types removes the question and also lets the generated component wire these factories without an adapter layer. Whether anything else still depends on `lw.e_2` or `lw.k` needs a look before that package can be considered unused.

The rewrite has to be purely mechanical. The field names, the parameter order of both the constructor and `create`, the field assignments and the argument order into `provideNavigationUiState` all stay exactly as they are. The file's own comments insist that `create` mirror the constructor and that arguments be forwarded in the order received. Since all nine fields are distinct generic types, the compiler still catches a mismatched provider at the call site. It would not catch two swapped arguments of the same type, though none exist here. The one behavioural point is the null check. `checkNotNullFromProvides` throws when the module method returns null. I am assuming `f` did the same, and if it instead passed null through, the factory becomes stricter. The inline comment that still says the result "is passed through f" should probably be reworded so it does not name a helper that is no longer imported.

Beyond the siblings already listed, the component or module code that calls `create` on these factories probably passes `k` instances today. Those call sites have to hand over `dagger.internal.Provider` instances instead, or the build will fail. The remaining factories in the package that are not part of this pass need the same review.

A test should build ProvideNavigationUiStateFactory through `create` with nine stub providers and check that constructing it resolves none of them. It should then call `get()` and confirm that each stub was asked once and that the module received the values in declared order. It should also pin down that a null from `provideNavigationUiState` surfaces as an exception rather than a null presenter. Beyond that, a full compile of the DI graph is the real check that every `k` and `e_2` reference has been replaced consistently.